The payment repository no longer compiles against the payment API client. The API methods' parameter names have been changed: the order kind filter is now named `kind`, the order identifier is now named `id`, and the payment sync request's method field is now named `paymentMethod`. The repository still passes the old named arguments, so the build breaks. The repository should call the API with the current names. Payment method loading, Alipay and WeChat order creation, and status sync/query must keep behaving exactly as they do today.

The repository wraps every API call in runCatching and always passes named arguments. It calls getPaymentMethods with orderKind. It calls createAlipayAppPay, createAlipayQRCodePay, createWeChatNativePay, createWeChatAppPay, syncPaymentStatus and getPaymentStatus with orderId. It builds PaymentSyncRequest with method. The API interface and the request class now use kind, id and paymentMethod. Because named arguments bind by name, every one of those call sites fails to compile until I rename them.

One alternative is to switch to positional arguments so the call sites stop depending on names. I'd rather not do that. Authorization, the id and the credential-derived fields sit next to each other, and some share a type, so positional calls could silently swap values. Named arguments catch exactly this kind of mismatch, so I'll keep them and just rename. The repository's own parameters stay as they are: loadAvailableActions keeps `kind`, and the other methods keep `orderId` and `paymentMethod`. Callers don't change. Only the arguments forwarded to the API change. The error messages, the check that treats a blank Alipay order string as missing, and the guestId/orderAccessToken passthrough all stay as they are.

I still need to search for other call sites that use the old names, such as other repositories, fakes or mocks in tests, and anything else that constructs PaymentSyncRequest with `method`. I should also check that the serialized field name of PaymentSyncRequest hasn't changed on the wire, since a Kotlin property rename could alter the JSON key unless an annotation pins it. A test should check that a fake API receives the order id through `id` and the payment method through the sync request's `paymentMethod`. It should also check that a null data list from getPaymentMethods still yields an empty action list.